Several block entities pass a bare magic number 3 as the update flag when syncing to clients or setting blocks. Readers have to lean on comments to know what it means. The flag should read clearly in the code itself, with no change to behaviour.

Right now DuelBlockEntity's sync path calls level.sendBlockUpdated with the literal 3, and a comment explains that flag 3 notifies neighbours and sends the change to clients. HoldemBlockEntity and FinishLineBlockEntity do the same. The starting gate's setBlock call in FinishLineBlockEntity also passes a bare 3. The number only makes sense through the comments, and the comments don't describe it the same way in each file. I'd rather use Minecraft's named constant Block.UPDATE_ALL, which I expect to equal 3, so the value and behaviour stay the same.

I'll check that UPDATE_ALL really is 3 in the mappings we build against before relying on it. Each file needs an import of net.minecraft.world.level.block.Block. The existing comments can stay, since they still explain why we want the update. No new test is needed because behaviour is unchanged. A compile plus a quick in-game check that the duel block still syncs to clients is enough.